When a user deletes a friend from the profile screen, the deletion itself works: the toast shows, the local friend record goes away, and the friend-deleted event is posted. But any chat screen still open with that person stays open. The C2C conversation with them also stays in the IM conversation list, so the messages tab keeps showing a row for someone who is no longer a friend. After a successful deletion, an open chat with that friend should close, and the C2C conversation with them should be gone from the current user's conversations.

The existing profile test follows the delete-friend path end to end. It opens the menu and taps the confirm button in the dialog, then waits for the profile activity to finish. It checks the "删除好友成功" toast, that FriendInfoNetUtil.queryData("u_b", "1001") returns null, and that both a remark event and an AddOrDelFriendEvent with DEL for u_b arrived. Nothing in it covers the IM side: an open ChatActivity for u_b, or the conversation entry that feeds the message list. That is where users see stale state after a delete.

The fix depends on the deletion flow reaching out to the IM layer. A chat screen with the deleted peer has to finish, and the C2C conversation for that peer has to be dropped from the current user's store. It probably hooks into the existing DEL event, since that event already carries the friend id. I can't say from here which listener ends up doing it, so the test should assert the outcome and not the mechanism.

To make this realistic, the test needs a real conversation to exist. So it initialises TencentImHelper, auto-logs in via IMLoginHelper, and waits until isUserLoginSuccess. Then it has u_b send a text message "你好" to u_a, so that a C2C conversation with peer u_b shows up among u_a's conversations. It also builds MainActivity, because the message tab row needs to be live while the delete happens. Last, it builds ChatActivity with the "identify" extra set to u_b and the "chatType" extra set to C2C. All of this happens before the menu action, so that the delete hits screens that are open.

After the delete, the test waits on chat.get()::isFinishing, the same way it already waits on the profile screen. Then it walks IMStore.conversations("u_a") and asserts that no entry has peer u_b with type C2C. The check is narrowed to C2C on purpose: a group whose id happened to be u_b is a separate thing and should not be touched. Checking every conversation, rather than looking one up by id, avoids any chance that a lookup quietly creates a fresh, empty conversation.

Cleanup matters here. Both controllers get pause, stop and destroy before the existing assertions run, so no leaked activity or listener carries into later tests. The existing assertions then still hold exactly as before. The test needs new imports for the IM classes, ActivityController, and assertFalse. The only thing left to confirm is that the ChatActivity extra keys really are "identify" and "chatType".